The data-layer mappers still fill the domain models with the old property names: signals, linkUrl, tooltipText, icon, iconDark. The models now use different names, and some fields no longer take null. The signal mapper should match the current ListingSignal and ListingSignals shapes so the code compiles and a missing title comes through as an empty string.

Today toListingItemExtension builds ListingItemExtension.ListingSignals with a signals argument. Signals.toListingSignal converts group and name, copies title, subtitle, tooltipText, icon and iconDark straight across and maps link?.url into linkUrl. The domain model now names these differently: the container takes value, and the fields are toolTip, iconUrl, iconDarkUrl and deepLink. Title probably became non-null, while the GraphQL title can still be null. So I am renaming the arguments and wrapping title in orEmpty(). Subtitle and tooltip pass through unchanged, and deepLink stays null when link is absent. The KDoc needs updating to say a null title becomes empty.

Other mappers in the module follow the same rename pass: SellSearchItem, AutoOffer, ShopCoupon, ShopSummary, CmsComponent, CollectionItem and CollectionItemDetails. Their callers and any UI code that reads the old names probably need a look as well. A test should check that a null title maps to "", that a missing link leaves deepLink null, that the tooltip and icon values end up in toolTip, iconUrl and iconDarkUrl, and that null signal entries are still dropped from value.